OrderPayTrainDialogFragment, the dialog that pays the exam-place fee ("约考场费"), still refers to the old names for shared helpers. These are the API URL constants, the PayEvents package, the generic network error listener, the view-scaling helper and the single-object JSON parse helper. Its sibling payment and exam-place screens are being moved to the consolidated names. This dialog should follow them so it keeps compiling and behaves as before: same request, same parsing of the `code` field, same error handling. The app should then have one consistent set of helpers.

This dialog posts a payment bean to `ApiUrls.PAY_ORDER` through `HttpClientUtil.post`. It parses the reply with `GsonUtil.getSingleBean` into a `JsonObject` and branches on the `code` string, with "0" meaning success. It hands failures to `listener.ErrorListener`. In its pay-way adapter it prepares each freshly inflated row with `ViewHelper.prepareView`. The shared pieces behind these names are being consolidated across the payment screens. Endpoints move to `app.api.ApiEndpoints`, the error listener becomes `app.http.ResponseErrorHandler`, PayEvents lives under the `event` package, single-object parsing goes through `GsonUtil.parseDirectly`, and row adaptation is `ViewHelper.adaptView`. OrderPayDialogFragment and PayContinueEpoDlgFragment are moving the same way, so this file has to match them.

I'm keeping this a pure rename and not touching the logic. The pay endpoint becomes `ApiEndpoints.PAY_PATH`, and I need to confirm it points to the same path `PAY_ORDER` did. Otherwise the charge request silently goes elsewhere. `parseDirectly` has to return the same `JsonObject` for a class argument as `getSingleBean` did. In particular, the `jo.get("code")` call must still work on the parsed result, and how a malformed body is handled must not change. `ResponseErrorHandler` is built here with only the activity, while ExamPlaceListFragment also passes a swipe layout, so the single-argument constructor needs to exist. `events.OrderPaidEvent` is still imported from the old `events` package. I need to check whether it is still there or also moving.

No logic changes, so the test is mainly a compile check plus one manual payment. A submit should hit the expected endpoint. A "0" code should take the success branch and anything else the failure branch. A network error should be reported through the new handler. Pay-way rows should still render at the right size.